HomeHighlightsMeditationCountData maps its JSON keys with the JsonKey annotation, while the rest of the models are moving to Gson's standard SerializedName. The mixed annotations make the field mapping inconsistent. This class should use the same annotation as the others while keeping its existing keys.

Right now each property of HomeHighlightsMeditationCountData carries a JsonKey annotation naming its snake_case key, such as short_meditations or meditation_concepts. The related models in this module and in the billing and push packages are switching from b_2 and SerializedField to Gson's SerializedName. If this class keeps the old annotation, it is probably the odd one out in how its fields get mapped. So I swap the import and put SerializedName on each property with exactly the same key strings. The types and defaults stay as they are: musics remains a non-null Int with no default, and the other four remain nullable with null defaults.

Some sibling data classes target the backing field with @field:SerializedName, while this one uses the plain annotation. I keep the existing form here and don't add targets. Kotlin's default target for a constructor-property annotation like this puts it on the backing field, because SerializedName cannot target a parameter. So it reaches the field Gson reads, the same as the @field: form does. A test should deserialize a payload containing all five keys and assert that each property is filled. It should also pin down what happens when musics is missing: Gson may leave it at zero rather than fail.